Saving the audio cache index can produce a corrupt file when the main thread adds or removes entries during the save. The stored entry count then disagrees with the entries actually written, so loading breaks or misreads data. Saves should always write a consistent file.

Right now `save` writes `items.size()` as a header and then iterates `items.entrySet()` on the `ConcurrentHashMap`, writing the key, path and cached flag for each entry. The map's iterator is weakly consistent. It never throws while another thread changes the map, but it may or may not reflect entries added or removed after the size was read. If the main thread changes the map between those two steps, the count on disk won't match the number of records, and the reader either stops early or reads past the real data.

The fix is to snapshot the entry set into an `ArrayList` first, then write both the count and the records from that list. The file then describes one self-consistent view of the map. The snapshot itself may be slightly stale, which is acceptable. I'd rather not lock the map, because that means synchronizing every access the main thread makes. Each copied entry still points at a live `CacheItem`, so its path and cached values can change during the write, but the record structure stays aligned. A test should fire concurrent puts and removes while `save` runs, then check that a load sees exactly as many records as the header says.